In the school-home message editor, deleting text in the recipient mention field lists the same student several times when their name contains more than one typed fragment. When the last fragment is empty, every student is listed once per fragment. After a deletion, the cursor can land past the end of the text and crash. Returning to the screen also leaves the student list stale. Each student should appear once, deletions should never crash, and the list should refresh on return.

In the text watcher's "other deletions" branch, I split endS on "、" and loop over every fragment and every student in All_stus. I add the student to add_stus whenever the real name contains the fragment or when search, the last fragment, is empty. Nothing stops duplicates, so a student matching two fragments is added twice. With an empty search, the whole roster is added once per fragment. I would rather keep the nested loops and the matching rule and only skip students already in add_stus. That fixes duplicates in both cases, and the comment should be updated to say each student is added only once. A set would also work but changes the list's ordering and type. This relies on contains using CommunicateStuData equality, which is probably reference identity here, and that is fine because the objects come from All_stus. A test should check that a student matching two fragments appears once and that an empty last fragment gives exactly All_stus.size() entries.

Separately, after s.delete I call setSelection(editStart). Once text is removed, that index can exceed the new length and throw, so I clamp it to send_content_ed.length(). In onResume, setListData() refreshes the data but the adapter is never told, so I call infoAdapter.notifyDataSetChanged() after it.